The product list parser picks between "RecommendationList" and "HotRecommendationList" by comparing the request type to a bare literal 1. That magic number hides its meaning and can drift from the type value callers pass. The check should use the shared named type instead.

Right now JsonParser branches on `1 == aType`. When it matches, it reads the "RecommendationList" array into newProducts. Any other value reads "HotRecommendationList". The comment above the branch says so, but the literal itself tells a reader nothing. If the type values callers use are ever renumbered, this parser silently goes wrong. The codebase already has a Commons class in the common package, and SHOW_NEW_PRODUCTS_RECOMMEND probably names the new-products recommendation type there. Comparing against that constant ties the parser to the same definition callers use. That beats adding a private constant in the parser, which would just duplicate the value.

I still need to confirm that Commons.SHOW_NEW_PRODUCTS_RECOMMEND equals 1 and is an int. Otherwise behaviour changes. Callers should probably also pass the constant rather than a literal. A test should check that aType equal to the constant reads "RecommendationList" and that another type falls back to "HotRecommendationList". The stale comment mentioning "Type 1" may be worth updating too.